Many getters in the migration data beans store a value in a local variable only to return it on the next line. Examples are the size, VTPM status, TCC slot id and toString accessors in the partition data class. Static analysis flags this pattern, and it adds clutter. These methods should return their expression directly, and behaviour must stay exactly the same.

In this class, getSize computes a ternary into relValue and returns it. A null mLparHash gives 0, otherwise its size. getVTPMStatus and getTCCSlotId each cast getProperty("VTPMState") or getProperty("TCCSlotID") to UnsignedInt16 into a local before returning it. toString builds a string from mResourceResynced and mLparHash.toString() into retValue. None of these locals is reused, logged or checked, so each one is pure noise. I fold each expression into the return statement. I keep every cast, the null guard in getSize and the existing comment. Semantics are unchanged: toString still calls mLparHash.toString() without a null check, as it does now, and a bad cast still fails in the same place.

The same cleanup runs across the sibling beans (the VSwitch name change bean, the root bean, LPAR info and IOR device beans), so I keep the form consistent there. A test only needs to pin behaviour: getSize returns 0 for a null table, the getters return the stored properties, and toString output is unchanged.